In the loop of BoardModel that marks the cells of already-enabled words as found, the endpoint variables have terse names (r1, c1, r2, c2). This makes the stepping arithmetic hard to follow. Rename them so the start and end of each word are obvious, with no change in behaviour.

For each enabled ThemeConfig, the loop reads a row and column letter from labels[0] and labels[1]. It turns each letter into an index by subtracting 'A'. It then takes the number of steps as the larger of the row and column distances, and walks from the first endpoint toward the second. Each step moves by the signum of each delta. That covers horizontal, vertical and diagonal words in either direction, and every cell on the way gets found set to true. The logic is right; only r1/c1/r2/c2 are hard to read. The same clean-up is going on in BoardView, where names like callBackListener and userPassword are being replaced with ones that say what they hold.

I'll use firstRow, firstCol, lastRow and lastCol, which fit the start-to-end wording used in BoardView. I could also pull the walk into a helper, but a pure rename keeps the arithmetic exactly as it is and easy to check. A test should confirm that the same cells are marked for each direction, including reversed and single-cell labels, where steps is zero.